The keyboard description screen has no test showing that its comment list and its statement list actually display rows. A keyboard can have stored comments and statements and the screen can still show nothing, for example if a list ends up with no height on a real phone-sized screen. That would go unnoticed today. I want a test that opens the screen for a keyboard that has one comment and one statement, on a phone-sized screen. It should check that the comment appears first in the comment list. Then, after switching to the statements tab, the statement should appear first in its list.

KeyboardDesActivityTest already runs the description screen against the stub server. Its existing tests cover other cases, for instance a banned keyboard sending the user to KeyboardUnavailableActivity with its reason text. None of them seeds rows into the comment or commit tables, and none looks inside the two RecyclerViews. So the screen could fetch data correctly and still lay the lists out with zero height. A list that lays out no child views would pass every current test.

I'll seed the data straight into the stub server's store. I look up the id of the "聊天键盘" keyboard from the keyboards table. Then I insert one row into keyboard_comments and one into keyboard_commits, each with status 1, the current user and the store's current time, and each with a distinct content string. After that I launch KeyboardDesActivity with the id passed as a string extra, the way the other tests do. I could check the adapters' item counts instead, but that would miss exactly the failure I care about: data that is present but not laid out. So the check reads the first child view of each RecyclerView and the text in item_keyboard_des_content_tv.

Layout depends on the screen size. Robolectric's default display may not match a real device, so I pin the test with @Config qualifiers to a 360×640dp xhdpi phone, matching what StartRun uses. The network callback and layout probably finish asynchronously, so a helper waits with TestServer.waitFor until the list has at least one child before reading it. If the rows never appear, the test fails inside the wait rather than with a null child.

The statement list is presumably filled only after its tab is selected. So the test clicks activity_keyboard_des_message_tv before reading activity_keyboard_des_recycler. The test must pin down that each list's first row shows its own content, "好用" for comments and "集合打龙" for statements, so a mix-up between the two tables would also fail. Nothing outside this test class needs to change beyond the RecyclerView, Config and waitFor imports.